The app-wide context accessor on NeoAppContext is called getBaseContext, which is easily mistaken for Android's per-wrapper getBaseContext, and toLanguageParam on NeoLocaleUtils hides that it yields a resource locale tag. Both need clearer names across all callers, with behaviour unchanged.

Here AuthorizedModuleProvider lazily builds the AuthorizationModule inside double-checked locking, passing createDependency(NeoAppContext.getBaseContext()). The privacy and terms URLs come from NeoLocaleUtils.toLanguageParam(getLocale(), Env.isEnabled()). That value is recomputed on every call, so a locale change affects the next URL. The trouble is naming. Inside activities and views, getBaseContext reads like the wrapper's own method, not the process-wide one. toLanguageParam also says little about what it returns. I will rename both accessors rather than add wrappers beside the old names, since keeping both would leave the confusing name in use.

The rename has to reach every caller. That includes the notification provider's holder, the clipboard helper, both main activities, the biz sender, build utils, the guest manager, the contact loader, printer utils, the photo picker, the share card and the home fragment, plus any others a project-wide search finds. The per-call locale behaviour stays as it is. A test should pin the privacy and terms URLs for a fixed locale with Env on and off. It should also check that the authorization module is built once, with the app context.